The reminder-saving action in the task screen is hard to read and maintain. It is typed against classes with unclear short names: its interface, the two state holders it writes to, and the value it returns. Nobody can tell from the code that it is a no-argument callback that updates Compose state. I want it, and the related reminder and habit actions, written in terms of the standard Kotlin function, unit and Compose state types. Behaviour must not change: saving still selects the reminder and then turns reminders on.

Today `SaveReminderAction` implements `L5.a_2`, holds two `W.X_2` fields and returns `y5.z_2.a` from `invoke()`. It only calls `setValue` on those fields and takes no arguments, so the interface is a zero-argument function, the fields are mutable state holders and the return value is the unit value. I'll name those types directly as `Function0`, `MutableState` and `Unit.INSTANCE`. I won't add local aliases or wrapper types. Wrappers would keep the unclear indirection and make call sites in Compose code harder to match up.

The body keeps its two branches. For `$value` 0 and for every other value, it writes `$reminder` into the selected-reminder state first and only then sets the enabled flag to true. That order matters, and I'm keeping it. The default branch also reads `HabitFormKt.emojis` into an unused local. I'm leaving that alone so that nothing besides the types changes, including when that class gets loaded.

The constructor now takes `MutableState` parameters, so every place that builds `SaveReminderAction` has to pass state of that type. Those callers still need a look. The sibling classes move in the same step: `RemoveReminderAction` (which now uses `CollectionsKt.minus`), `ReminderDisableButton`, `ResetValueAction` and `SetValueAction`. A test should run `invoke()` with 0 and with a non-zero value. For each, it should check that the selected state holds the given reminder, the enabled state is true, and the result is `Unit.INSTANCE`.